On PostgreSQL, result sets come back with column labels in lower case when the SQL leaves them unquoted. Flows that look columns up by their upper-case names, such as STATUS when the by-cycle balances check whether a cycle is closed, then fail to find them. Lower-case labels should be read in upper case, as other databases give them. Mixed-case labels should stay as they are, so the same flows work on PostgreSQL.

Today resultSet2Collection takes each column name straight from getColumnName and builds the data object's fields with it. PostgreSQL folds unquoted identifiers to lower case, so a field the flows search for as "STATUS" comes back as "status" and the lookup misses. My fix is to upper-case a name only when it is entirely lower case. Upper-casing every name would break labels that were quoted in mixed case on purpose, so I check whether the name equals its own lower-case form. That leaves mixed-case names alone and maps a PostgreSQL lower-case label to the upper case the flows expect.

The change reaches other places. The batch-id query test for T-148 currently expects lower-case <batchid> and <correlationid> elements, matching what PostgreSQL gave before. Those elements will now be <BATCHID> and <CORRELATIONID>, so its assertions on the count, the values and the 1,002-id case need updating. The multilateral balances test should add a case for a closed cycle: insert a CLOSED row in VPH_CYCLE_CONTROL, assert that the balances come back for party T014B1, and delete the row afterwards. The existing refusal case should keep failing with "Cycle not closed".